When a user has no avatar URL, the avatar view shows only the plain boy or girl placeholder disc. The name passed to loadAvatar is ignored, and so is the textSize argument. Every user without a photo therefore looks the same, and lists cannot be told apart at a glance. The wanted behaviour is that the sex-specific disc still appears, now with the user's name drawn over it in white and centred. The text should be sized from the textSize value in sp so it scales with the device's settings.

Today loadAvatar either sets the avatar URI on the SimpleDraweeView, or it clears the URI and sets a placeholder resource: avatar_boy when sex is "1", otherwise avatar_girl. The name and textSize parameters are accepted but never used, so the fallback carries no identity. Fresco's hierarchy takes a Drawable as a placeholder, so I can hand it one that paints the disc and then the name on top.

I could keep passing the resource id and layer a TextView over the avatar in each layout, but that would touch every caller's XML. Generating a bitmap per name would mean managing its size before bounds are known. Instead I'll load the disc drawable and wrap it in a LayerDrawable subclass. I'll override draw to call super and then drawText at the bounds' centre. For vertical centring I offset by half of ascent plus descent, so the text sits on the visual middle rather than on the baseline. The Paint is built once per call: anti-aliased, white, centre-aligned, with its size converted from sp through TypedValue.applyDimension and the display metrics. That means name has to become final for the anonymous class to capture it. getResources().getDrawable(int) is deprecated on newer APIs, but it still works, and I'll accept that here.

Edge cases: a null name would probably make drawText throw, so callers need a look to confirm they always pass one. Long names are not clipped or shrunk and may spill past the disc. Drawing happens inside Fresco's placeholder bounds, which the LayerDrawable gets from getBounds. A test should check that with an empty avatar, the placeholder is a drawable that draws the name centred. It should also check that a non-empty avatar still goes through setImageURI.